The inbox SDK's public models are named inconsistently, and one field is misleading. A message exposes subject, summary, createdAtMillis and isUnseen. An attachment exposes name and sizeBytes. A message detail exposes contentType and data. Worse, isUnseen is true when the server says the message has been read. We want a message to expose title, content, time and read, an attachment to expose title and size, and a message detail to expose content and htmlContent. The read flag must mean what it says. Integrators read these fields directly, so wrong or confusing names lead straight to wrong inbox UIs.

RetrofitService is where server answers become the SDK's public objects. It also calls inboxApi for details, raw message fetches, read marking and actions. mapApiMessages and mapApiMessageDetails build Message and Attachment from ApiInboxMessage and ApiMessageDetailResponse. The title comes from subject. The summary is description when that is non-empty, otherwise preview, otherwise an empty string. The time is createdAt run through mapInboxTime, or 0 when createdAt is null. The flag is set from read == true, so a null read counts as false. mapMessageDetail wraps the raw response string in a MessageDetail with an empty contentType.

The naming problem is plain in the code. The flag is called isUnseen, yet it is assigned it.read == true, so it is true exactly when the message has been read. Any caller who trusts the name shows read messages as new. Renaming the field to read fixes the meaning without touching the expression, and the expression is already right for a read flag. I prefer that to negating the expression to fit isUnseen. The server speaks in terms of read, ApiReadRequest carries a read boolean, and markAsRead takes a read argument. One vocabulary from the wire to the model is easier to keep straight.

The other renames follow the same idea. The model should carry neutral display names (title, content, time, size) rather than names that echo a particular backend or unit. I keep the mapping logic itself as it is. The fallback from description to preview, the 0 default for a missing createdAt, mapAttachmentType, mapFolderType and the messageKey copied onto each attachment all stay. Only the target parameter names change. For MessageDetail, the raw response goes into htmlContent and content gets the empty string that contentType used to get. That keeps current behaviour and says more honestly what the string holds. Whether it is always HTML still needs a look at what fetchMessage returns.

The Retrofit interface is being renamed alongside. The header argument becomes bearerToken, and the body argument on markAsRead and doAction becomes request. Every call here uses named arguments, so all four call sites have to follow, or nothing compiles. apiKey, trackingId and messageKey keep their names. The Message, Attachment and MessageDetail classes themselves change in other files, and so does any UI or sample code that reads the old field names. Those need a search, because Kotlin callers using named arguments or property access will break. Java callers will see the getter names change too.

The edge cases are the nullable fields in ApiInboxMessage and in the detail Message, Content and Metadata. Read may be null, which must map to false. createdAt may be null, which must give 0. Description may be empty while preview is set, and both may be null, which must give an empty content. Attachments may be null, which must give an empty list, and folder may be null, which goes through mapFolderType.

Tests should pin down the read mapping explicitly: true gives read true, while false and null give read false. That is the behavioural point of this work. They should also check the content fallback in both mappers, time as 0 for a missing createdAt, attachment title and size taken from filename and size, and mapMessageDetail putting the raw response in htmlContent with content empty.